When I open the profile editor with an expired access token, the profile request fails and the app never reissues the token, so the user stays stuck with a dead token. An expired token should trigger the reissue, the same way the "3104" status is meant to.

In InputUserAttributeActivity, the non-successful branch of the profile response checks `it.body()?.statusCode == "3104"` to decide whether to call `Auth.reissueAccessToken`. With Retrofit, `body()` is probably null for an error response such as the 401 the server sends for an expired token. The "3104" payload sits in the error body, so this check can never match, and the reissue never starts. The fix is to parse `errorBody()` with `ApiConst.gson` into the `Profile` model and read its `statusCode`. I reuse that shared Gson instance and the existing model rather than adding a new error type, since `Profile` already carries `statusCode`. The parse is null-safe throughout: a missing error body, or JSON that yields null, leaves the comparison false. The `string()` call consumes the error body, which is fine because nothing else reads it here. I leave the reissue callback empty, and the comment says so, so the profile is not requested again.

A test should store an expired token in the shared preferences and open the activity in edit mode. The fake server then answers 401 with statusCode 3104, and the test waits until `Auth.getPrefAccessToken` returns a token that is not "expired". The fake API server probably needs to produce that response for this case.